The observer classes in the playback code implement a home-grown EventObserver interface whose onSubscribe receives a Subscription. Several packages each carry their own copy of this interface and handle. They should implement RxJava's standard Observer instead, so they can subscribe to RxJava streams directly and the duplicated observer plumbing can go away.

WatchlistObserver shows a removal toast for each emitted item and implements EventObserver from app.observer. Its onSubscribe takes an app.subscription.Subscription and does nothing with it. The same pattern repeats with different package names: reactive.EventObserver, app.rx.EventObserver, observers.EventObserver, each with its own Subscription or SubscriptionHandle type. These look like parallel copies of one contract. Callers can't treat the observers uniformly, and they probably need adapting before they can be passed to an RxJava subscribe call. Since the shape already matches RxJava's Observer, with onSubscribe, onNext, onError and onComplete, I'm switching each class to io.reactivex.Observer and io.reactivex.disposables.Disposable rather than merging the custom interfaces into yet another one.

For this file, only the imports, the implements clause and the onSubscribe parameter type change. The empty onSubscribe body stays empty, so the Disposable is still ignored and nothing here can cancel the stream. The other callbacks probably need a look to confirm their signatures match Observer exactly. Implementing the raw type means onNext takes Object. Anywhere that still builds or expects the old EventObserver type also needs updating. A test should check that a subscribed item still triggers exactly one removal toast.